The registration fragments only work when hosted inside SelectRegisterOrLoginActivity, because they cast their activity to that concrete class. Any other host, such as LoginRegisterActivity, crashes with a ClassCastException as soon as the fragment's view is created. The register screens should work under any activity that provides the register/login callbacks. The calls that build intents to other screens should also follow the project's current naming for those helpers, so the fragments keep compiling.

Register1Fragment stores its host as a SelectRegisterOrLoginActivity field and casts getActivity() to that class in onCreateView, before initView runs. This ties the fragment to one activity. Register2Fragment already sets LoginRegisterActivity.index_page, so it probably runs under that activity as well, yet it casts to the same concrete class. The fix is to depend on a contract rather than a class. I will type the field as LoginRegisterHandler and cast to that type. Whatever methods the fragment calls on registerHandler then have to be declared there, and I still need to confirm that every activity hosting these fragments implements it. The cast still throws if the host doesn't implement the interface, so I will update the comment to state that requirement. I won't add a silent null fallback, because that would only move the failure to a later point.

The intent factories in the activities are moving from getIntent to createIntent, so the terms-link click has to call WebViewActivity.createIntent(appContext, 0) with the same arguments. Register2Fragment needs the same handler change, plus its updated BitmapUtils and Md5Util imports. A test should host Register1Fragment in a second activity that implements the handler and check that onCreateView doesn't throw. It should also check that tapping register_order_link still opens the web view.